The app open ad manager still depends on a private lifecycle wrapper and an ad wrapper layer that the rest of the ad code no longer uses. Other classes, such as the ad manager's started-state check and this class's generated lifecycle adapter, now use the standard AndroidX process lifecycle. The manager should observe that same process lifecycle and use the ad SDK's own app-open classes directly. There is also a bug. When an app open ad fails to load and no fallback sequence is set, the shared "app open loading" flag stays on, so other code keeps thinking a load is still in progress.

Right now the manager registers itself on AppLifecycleOwner.instance.registry and marks onStart with the wrapper's @OnLifecycle(ON_START). onStart posts a 100 ms delayed check. If an OpenAd is cached and nothing is already showing, it sets isShowing, attaches an AppOpenFullScreenCallback through setFullScreenCallback, and calls show on currentActivity. If nothing is cached and nothing is loading, it starts a fresh load with the next sequence id. Otherwise it logs the wrapper registry's state. loadAppOpenAd sets isLoading and MasterAdManager.adConfig.appOpenLoading to true. It builds an AdRequest and calls OpenAd.load with a LoadCallback whose onAdFailedToLoad and onAdLoaded handle the result.

The rest of the ad code has already moved to AndroidX. MasterAdManager.isActivityStarted asks ProcessLifecycleOwner whether the state is at least STARTED. The lifecycle adapter for this manager is now a GeneratedAdapter with callMethods taking a Lifecycle.Event. If this class keeps observing the old registry, the adapter and the started-state check follow one lifecycle while the ad is triggered from another. The two could disagree about when the app is in the foreground.

The alternative would be to keep the wrapper and adapt it, but that leaves two lifecycle owners in the project for no gain. So the manager will implement LifecycleObserver, register on ProcessLifecycleOwner.get().getLifecycle(), and use @OnLifecycleEvent(Lifecycle.Event.ON_START). The diagnostic log will report getCurrentState() from the same owner. The ad side moves to the SDK's own classes: the app-open ad, its load callback, the error type and the request builder. Their names in this project are short and unclear (p4.a_2, p4.a_2.a_3, n4.k_2, n4.f_2). I will map each method carefully: c sets the full-screen callback, d shows, b loads, and on the callback d is the failure and f is the success. The error message field is b. The debug log call also changes to LogHelper.logDebug. That helper's signature still needs a look to confirm it takes the same three strings.

The real behaviour fix is in the failure path. onAdFailedToLoad clears isLoading so that a retry can get past the guard. But if fallbackSequence is blank or equals "0", it returns early. In that branch nothing clears adConfig.appOpenLoading, so it stays true until something else resets it. Anything that reads that flag then sees a phantom load. I will set appOpenLoading to false just before that early return. The fallback path keeps its current behaviour. Its retry call sets the flag to true again anyway.

There are a few edge cases. adConfig is already dereferenced for fallbackSequence before the check, so writing to it there adds no new null risk. The reset uses the local adConfig, which points to the same static MasterAdManager.adConfig object. The double assignment of isShowing around setting the callback stays as it is. It is set before show so a second ON_START cannot show the same cached ad.

A test should check three things. First, a load failure with a blank or "0" fallback sequence leaves both isLoading and appOpenLoading false. Second, a failure with a real fallback sequence still triggers the retry load. Third, an ON_START from the process lifecycle, with an ad cached, calls the show method on the current activity exactly once and sets isShowing. It is also worth confirming that the lifecycle adapter's callMethods still sends ON_START into this manager's onStart.